The ad targeting classes build their key/value maps through a `util.PairFactory` helper instead of idiomatic Kotlin. This adds an import and extra noise to every target. The maps should be written in plain Kotlin, and the entries and values must stay exactly as they are.

Today each target in ads.targeting, including UserAgeTarget, UserTypeTarget, OviaBlockedTarget, AdsRemovedTarget and AdvertisingTargetingConsumersTarget, fills its keyValueMap with PairFactory.pair calls. Kotlin's infix `to` already builds a Pair, so the helper adds nothing here beyond an extra import. I'll swap each call for `key to value` and drop the import. Both string keys and the UserType enum keys go through the same Map<Any, String> type, so the declared types don't change. I'm assuming PairFactory.pair just returns a Pair; I should confirm it doesn't coerce or wrap keys before relying on that.

Other targets in the package probably use the helper too, so I'll grep for remaining PairFactory uses. If none are left, I'll decide whether to delete the helper, checking for callers outside ads first. A test should pin each target's keyValueMap contents. For UserAgeTarget, "1" through "5" map to "2" through "6", and "6", "7" and "8" all map to "1".